Exporting a mind map as an image no longer fits the sprite container's current interface. The export sizes and positions the bitmap from the container's own bounds and draws it in a single pass, so the PNG can be framed wrongly or miss layers. The exported picture should be cropped to the mind map's real content, include every drawn layer, and keep the white background and memory-based downscaling.

Right now the bitmap builder in ExportAsImage takes contentLeft, contentTop, contentWidth and contentHeight straight from sprites.left, top, width and height. It caps pixel memory at half of MemoryUtils.memoryLimit() and then calls sprites.draw(canvas, matrix). The sprite container now reports content bounds separately, through contentLeft, contentTop, getContentWidth() and getContentHeight(). Its plain bounds are probably not the content extent, and drawing goes through drawLayers, which takes two matrices. I read from the content accessors because that is what the NaN and sub-pixel guard, the margin and the 2x scale are meant to work on. I pass the same matrix for both drawLayers arguments because an export has no separate view transform. Layers that need their own transform would still need a second look. The memory cap now goes through MemoryUtils.getUsedMemory(). I still need to confirm that it returns the quantity the comment describes as the memory limit, because otherwise the square-root downscale would kick in at the wrong point.

The guard is unchanged, so a NaN size or a size below 1.0 in either direction still returns null, and the layout turns that into LoadState.FAILED. Tests should pin three things. Empty or degenerate content gives null. A large map shrinks until width × height × 4 stays under the cap. The exported image matches the content bounds and includes all layers on white.